DartMessenger does not yet handle either direction of incoming traffic from Dart. Messages that arrive on a channel go nowhere. Replies to messages the platform sent never reach the callback that is waiting for them. A message can also arrive before any handler is registered for its channel. Such early messages should be kept and delivered once a handler appears, not lost. Each reply should reach its waiting callback exactly once.

The class has a dispatch path that posts a message runnable onto a task queue's handler. It also keeps a handlers map, a pendingMessages map, a replyHandlers map and a lock. What it lacks is the two BinaryMessageSink entry points. For an incoming message, I look up the channel's HandlerEntry under the lock. If one exists, I release the lock and call scheduleHandler, so the handler never runs while the lock is held. If none exists, I append a PendingMessage (message, replyId, messageData) to that channel's list in pendingMessages, creating the list when it is missing. The lookup and the append have to happen in the same locked block. Otherwise a registerHandler call in between could miss the queued message. I still need to check that registerHandler drains this backlog under the same lock and in arrival order.

For responses, I remove the callback from replyHandlers by replyId, not just get it. Removing it means it fires at most once. A missing entry is a send that had no callback, and its reply is dropped. Any exception from the callback is logged rather than allowed to propagate into the engine. Tests should check three things. First, a message sent before registration is delivered after it. Second, a second response with the same id does nothing. Third, a throwing callback is logged and does not crash.